Two test classes each define their own copy of a recursive helper that gathers every fragment on a screen, children included. In DealerRequestTest it is a private method; in LoadListingRaiseRequestTest it is a local function. They should share one helper so later tests that look for a fragment nested in a tab page can use it rather than copying it again.

DealerRequestTest has a private `fragments(manager: FragmentManager)` that flattens `manager.fragments` with each fragment's `childFragmentManager`, recursively. It uses it inside `server.waitFor` to find the `RaiseRequestDealerFragment`, which sits under a tab fragment and so is not in the activity's top-level list. LoadListingRaiseRequestTest defines the same function locally inside its test body. Both copies do the same job, and more nested-fragment tests will probably need it. I'll move it into a top-level function, `allFragments`, in the test package's shared file next to `shown` and `BackendRule`. That file then imports `Fragment` and `FragmentManager`, and the test classes can drop those imports.

I'm not putting it on `BackendRule` as a method. Like `shown`, it needs no server state, and a free function can be called without the rule. DealerRequestTest is in `com.ralsazo.driverapp`, the same package as the helper, so it needs no import. LoadListingRaiseRequestTest is in `.activities` and must import `com.ralsazo.driverapp.allFragments`. The behavior stays exactly as it was, so the existing waits are the only test I need. They should still find the form once its dealer spinner shows 3 entries and `textNoDealerFound` is shown.